The visibility toggles in TripComponentActions pass raw integers to setVisibility. Those are 8 for hidden and 0 for shown, across the control panel, shift detail sheet, course details and deliver layouts. A reader has to remember what each number means, and a comment in case 8 exists only to explain them. I want every such call in this class to say in words whether the view is being hidden or shown. Behaviour must stay exactly the same. This makes the loading/working swaps and the show/hide pairs easy to check at a glance.

TripComponentActions is a single Function1 whose invoke switches on an index, and many of its cases just flip view visibility with literal ints. Case 8 hides workingText and shows loadingView in FragmentControlPanelBinding, and case 9 reverses that. Another case hides statusView before disabling workingButton. Case 18 hides infoLayout, actionsLayout and footerLayout on the shift sheet and shows loadingView, and case 19 hides loadingView. Cases 20 and 21 show and hide loadingView on course details. On LayoutDeliverBinding, case 24 hides secondaryButton and case 28 shows it, case 25 hides titleText, and the default branch hides footerText.

The trouble is that these bare 8s and 0s carry no meaning on their own. The only hint is the comment above case 8, which says that 8 is View.GONE and 0 is View.VISIBLE. A comment like that goes stale and only covers the spot where it sits. Every other case assumes the reader still remembers it.

The fix is to import android.view.View and write View.GONE and View.VISIBLE at each call. Those constants are defined as exactly 8 and 0, so compiled behaviour does not change. I could instead add private named constants in this class, but that copies framework values for no gain. Another option is the Kotlin isVisible-style extensions, but this is Java and the calls take an int directly. The framework names are the plain choice. Once they are in place, the first sentence of the case 8 comment adds nothing, so I trim it and keep only the note that cases 8 and 9 swap the working text and the loading view.

I must not change the arithmetic of visibility. I only replace the 8s passed to setVisibility, never other 8s in this switch, such as the case 8 label itself or the ControlPanelUpdateLambda arguments. Resource ids like 2131099691 stay as they are. Case 19 still only hides loading and leaves the shift sections hidden, and the existing comment on case 18 already says so. The default branch still catches every index past 28 and casts to LayoutDeliverBinding. None of that moves.

Cases 26 and 27 touch the map, and the comment says they hide and show it. Their bodies fall outside what I am editing. They probably use some other call rather than a literal setVisibility, but I should check them. If they do use raw ints, I should convert those too so the class is consistent. The new android.view.View import must not clash with any existing import of a class named View. I also want to confirm that the TextView import stays in use and that nothing else in the file needs touching.

No existing test is likely to cover this lambda, and the change is meant to be behaviour-neutral. A useful check is still cheap. For a few indices, run invoke against real or mocked bindings and assert the resulting visibility. Case 8 should leave workingText GONE and loadingView VISIBLE, and case 9 the reverse. Case 18 should leave the three sections GONE and loading VISIBLE. Case 24 should hide secondaryButton and case 28 show it. Checking against View.GONE and View.VISIBLE rather than ints fixes the intent in the test itself.